In the order list adapter, the local that holds an order's status is called `temp`, and it drives both the status label and the button styling. That name hides what the value means and makes the branching hard to read. The variable should be renamed to something descriptive, with no change to what users see or how the button behaves.

In getView, MyOrderAdapter reads ordersBean.getStatus() into an int named `temp`. It uses that value to index the status string array, whose first entry is empty and whose entries 1 to 3 are the payment states. It then uses the same value to pick the forward button: 1 gets the blue "继续支付" style, and 2 or 3 get "查看详情" with the white text and join-button background. A reader has to trace back to getStatus() to learn what `temp` holds. The same kind of vague local shows up in other adapters and activities, such as `copy` for a create time and `v` for a postal fee, so this is part of a broader naming cleanup.

I'm renaming it to `orderStatus` everywhere it appears in this block. I'm not adding bounds checks or changing the conditions, because this is a pure rename and should not change behaviour. The array lookup and the 1/2/3 branches read exactly as before, and a status of 0 still falls through untouched. No test needs to change, though a quick check that the label and button still render for each status would confirm nothing moved.